The list adapter and the floating dialog hold an AdConfig in a field and parameters named actionHandler. The name suggests some kind of handler object, which misleads anyone reading the click path or the dialog setup. The naming should match the type, so the code says what is actually passed around.

AdListAdapter keeps its AdConfig in a field called actionHandler, and its constructor takes a parameter of that name. AdItemClickListener and AdItemCallbackClickListener read owner.actionHandler and hand it to AdClickHandler.handleClick together with the context, the style, a boolean (true in one listener, false in the other) and the index. FloatDialog uses the same name for its AdConfig arguments. It passes them to contentBuilder.createView and UrlBuilder.buildUrl, and reads sizeRatio from them. The value is configuration, not a handler, so the name hides what it carries.

I am only renaming it to adConfig. I am not changing the type or wrapping it, because behaviour should stay identical. Renaming the package-private field means both listeners, which reach into the adapter, must change at the same time or they will not compile. The class comment on AdItemClickListener talks about the "action handler", so it needs rewording too. Other readers of the field probably exist elsewhere and still need a search. There is no behaviour to test; a clean compile and the existing click tests are enough.